The download notification in the Downloader is built with unclear single-letter builder calls, and the response checks use OkHttp's method-style accessors. Both should read clearly and match the current library APIs, so the code compiles after the dependency update and stays maintainable.

Today the download helper checks `response.code()` and `response.body()`. It accepts only 2xx responses that have a body and returns null for everything else. Newer OkHttp exposes these as Kotlin properties, so I switch to `response.code` and `response.body`. The range check stays 200..299 and the null result for any other case stays too. The notification builder chains `.l`, `.k`, `.z(-1)`, `.f(true)` and `.y(true)`. These names are unclear and probably don't resolve against the real NotificationCompat API. Judging by their arguments and the comments around them, they mean content text, content title, low priority, ongoing and only-alert-once. I'll use the named setters for these, with `NotificationCompat.PRIORITY_LOW` in place of the raw -1.

The small icon, the empty vibrate pattern, `setProgress(100, 0, false)`, the channel ID and the fixed notification ID 1 all stay as they are. Other places in the project probably call OkHttp accessors the same old way and still need a look. A test should check that a 2xx response with a body is returned, that a non-2xx response yields null, and that the notification is ongoing, low-priority and alerts only once.